Every UI test that drives the app has to start by resetting the app's double-tap guard and pointing device storage back at the /MiniCAD folder. Tests that tap a view directly, read the last toast, or tap twice in a row also have to go through a separate helper class. When a test forgets a setup call, taps get dropped or file sharing fails. The test driver itself should take care of all of this, so that tests only describe what a user does.

Right now MarkerPhotoTest's setUp calls AppDriver.startServer() and then V2.freshClicks() and V2.sameStorage(). freshClicks uses reflection to zero CommonUtils.lastClickTime. That static outlives each test in the shared JVM, while the app's clock starts fresh. sameStorage points Robolectric's external storage at the parent of AppConfig.ROOT_DIR, because AppConfig fixes its paths once per JVM. Tapping a plain View, such as a GridView cell in pickFirst or a recycler row's img or img_delete, goes through V2.tap(app, view). This is cross-cutting driver state, so it belongs in AppDriver and not in a per-package helper that each test has to remember.

I'll give AppDriver a tap that takes a View, a pause() for the spots where a second tap would otherwise land inside the fast-double-click window, and a static lastToast() that reads MyToast's title_tv. The storage fix and the click reset probably need to happen inside the driver's own start-up. I still need to check where that hook runs, because MeasureRecordTest drops both calls without calling startServer in its setUp. Then MarkerPhotoTest, MeasureRecordTest, TransApplicationTest and ProportionTest can move over, and V2 can keep only inRow and the other non-driver helpers. The tests themselves are the check. In particular, the delete-then-confirm sequences and the repeated file_choose flows must still register every tap.